JustalkMsgUtil.judgeNeedProcess is meant to filter out Justalk messages from other calls, but it returns true even when the callId doesn't match. Those messages get handled as if they belong to the current call. Mismatched-call messages should be rejected. Parse failures should still return true.

Today judgeNeedProcess starts with bResult set to true. It parses the intent's payload and compares iTmpCallId with the callId passed in. On a mismatch it only writes a CLog.justalkFile entry saying the message is being discarded, then falls through and still returns true. The log text says the message should be dropped, but the return value never reflects that. So callers probably go on to process messages for calls that are no longer current. The smallest fix is to set bResult to false inside the mismatch branch, right next to the log. I'm not restructuring the method or returning early, because parse errors are still swallowed through the JSONException path and leave bResult at true. The Javadoc currently claims the method returns true on every path, so it needs rewriting to describe the new contract.

Callers that relied on always getting true still need a check, but they likely already branch on the result. A test should cover three cases. A matching callId returns true. A different callId returns false. Malformed JSON still returns true.